On the friend tab of the main screen, each friend's row should show that friend's latest measurement. Today the tests only check that a row exists and can be tapped, so a row showing a missing or stale value would go unnoticed. The tests should catch that.

Right now the friend test opens MainActivity, switches to the friend tab, and waits until rv_main_friend holds one item. It then clicks cl_adapter on the first row and goes on to FriendAllDataActivity. Nothing looks at what the row actually displays. The friend list row is meant to show the friend's most recent record, and the adapter code that fills tv_value in that row probably needs a look to make sure it uses the latest record and not an older one or nothing at all.

In the test I'll keep a reference to the first row's itemView. I'll check that its tv_value text starts with "61.5", the value of Ann's latest record in this fixture, and then click cl_adapter on that same view. I use startsWith and not an exact match so the assertion does not depend on a unit suffix or on formatting after the number. The existing click and the checks on the next screen stay as they are.